The pocket dyeing recipe's logic is not wired into the crafting hooks directly. Its real matching, result and leftover code sits in methods with descriptive names that take a crafting grid. The only entry points the parent recipe type appears to know are thin overloads that take a generic container, cast it and delegate. Any non-crafting container passed in throws a ClassCastException, and the crafting system probably never reaches the real logic properly. The recipe should plug straight into its parent's hooks with the crafting-grid type and behave exactly as its documentation describes.

PocketColorRecipe keeps its real logic in three methods that take a CraftingContainer. `matches` accepts exactly one pocket plus one dye or f_42447_ item. `assemble` starts from PURPLE and recolours only for a DyeItem. `getRemainingItems` leaves one f_42446_ in place of an f_42447_ stack. Alongside these sit three overloads named `m_7457_`, `m_5874_` and `m_5818_`. They take a plain `net.minecraft.world.Container`, cast it to CraftingContainer and delegate. Only `m_7707_` carries @Override. I think the parent's hooks in this setup are probably the `m_` methods typed on CraftingContainer. If so, neither set overrides them. The descriptive names are simply unrelated methods, and the Container overloads have the wrong parameter type. That would leave CustomRecipe's defaults in charge.

My fix is to give the three real methods the hook names directly, with CraftingContainer parameters, and delete the casting overloads. I could keep the overloads and retarget them, but that keeps a cast that fails on any other container type. It also leaves two same-named methods that differ only in parameter type, which is an easy source of confusion. The bodies and doc comments stay as they are, so behaviour is preserved. Once the overloads go, nothing in this class calls the old names. Other code may still call `matches`, `assemble` or `getRemainingItems` by name, so that needs a look across the project.

Tests should use a real crafting grid and pin down several cases. A pocket plus a dye yields a pocket in that colour. A pocket plus the f_42447_ item yields purple and leaves one f_42446_ in that slot. An empty grid fails. Two pockets or two dyes fail. Any unrelated item rejects the match. With no pocket in the grid, `m_5874_` returns the empty stack and writes no tag.